The contacts screen's view model no longer lines up with the contact model and the contacts provider constants it reads. The contact model now exposes its name as a Kotlin property rather than a Java-style getter, and the account type column is looked up through a class that probably does not declare it. The view model should build and load contacts exactly as it did before.

The view model walks a contacts cursor and looks up column indices for the photo URI, phone type and account type. It then adds a ContactDataClass entry only when the last entry in contactsModelList has a different name. The account type index currently comes from ContactsContract.CommonDataKinds.Phone.ACCOUNT_TYPE. It is unclear whether Phone really exposes that constant, whereas ContactsContract.RawContacts plainly declares ACCOUNT_TYPE. Both should name the same underlying column, so switching to RawContacts.ACCOUNT_TYPE should leave the index lookup unchanged while resolving cleanly. The name comparisons call getName(). The model is probably now a Kotlin data class, so those calls must become the name property. I prefer that to adding a getName() shim, which would just duplicate the generated accessor.

The comparison logic stays as it is in both branches: the DATA1 branch and the phone branch, where the fifth argument is empty. I still need to check other callers of getName() across the project and any Java code that relies on the old accessor. A test should build a small cursor and confirm that entries, account types and the adjacent-name check behave the same as they did before.